Endpoint addresses are hardcoded as string literals in each screen. The same endpoint is typed again for the post and for the cancel in onDestroy, and the host names differ from place to place. That makes retargeting the backend error-prone, and a post and its cancel can drift apart. All request addresses should come from one shared definition.

Right now the today-step ranking fragment posts to a literal todaystep.ashx address. In onDestroy it passes the same literal again to HttpRequest.cancel. The other screens work the same way, with their own literals: userstep, zan, historystep, hisdonatestep and so on. The hosts don't agree across screens, and even the two like-endpoint calls (zan in two adapters, userstep in two places) point at different hosts or schemes. My guess is this drift comes from editing each copy by hand. The cancel probably matches requests by that string, so if a post and its cancel ever differ, cancellation will quietly do nothing.

I'll replace every literal with a constant in one HttpPath class under request_util.tag_http. Here that is TODAY_STEP_URL, used for both the post and the cancel, which keeps them the same by construction. Endpoints shared across screens, like ZAN_URL and STEP_URL, get a single constant each. Each using file needs the import. Whoever fills in HttpPath has to pick the one correct host per endpoint. A test should check that the cancel in onDestroy uses the same value as the post.